Several parts of the chat app's Settings and chat screens are built as one-off inline code inside a single large screen class. The Settings section rows (Memory, Skills, Tasks and the rest) show only a bare clickable line of text, with no icon, so they look unlike a real settings list. The bot profile editor and the "Move to project" dialog each keep their own state and logic tangled into shared screen state. The Settings rows should look like proper settings rows, with an icon and title. The bot editor and the move dialog should each stand alone as their own screens. Opening, saving, moving and closing should behave exactly as they do today.

Today `sectionRows` loops over nine title/name pairs and draws each one as a text with a clickable modifier that fires `OpenSection`. The bot editor is a private `botEditor` inside this class. It reads `bots.editing` and launches `TaskSyncCoroutine` to fetch the bot's settings into `described`, `description` and `soul`. It shows Back, a "Profile: <name>" heading, three text inputs and an error line. Its Save builds a `BotSettingsSaver` whose completion clears `editing` and bumps `reloads`. To support it, `BotsState` carries seven extra states: described, displayName, description, soul, color, saving and saveError. The tap that opens the editor also has to reset and seed several of them. `moveDialog` does the same kind of thing: it remembers six states, loads choices with `loadMoveChoices`, builds the project chips and a `ComposeLambdaPanel`, and shows a `ModalDialog`.

None of this is broken, but it is the wrong shape. The editor's state outlives the editor. It sits in `BotsState` for the whole bots screen, and the open tap has to remember to clear `described` and `saveError` by hand. Every inline piece also recomposes as part of its caller instead of as its own restartable unit. A Settings row should be a reusable row with an icon, title and optional subtitle. It should not be a text call repeated in a loop.

So I hand each piece to its own composable. Settings rows go to a row composable that takes an icon from `IconCache.K()`, the title, a null subtitle and the `OpenSection` tap. That composable takes a `gc0` for its click, so `OpenSection` has to implement `gc0` instead of `Refresher`. The bot editor is handed to `JsonUtils.g`, with the client, the profile being edited, and two callbacks. Back is a `SetValue` that clears `editing`. Saved clears `editing` and increments `reloads`, which keeps today's reload-after-save behaviour. The move dialog is handed to `JsonParser.d` with the client, session, close action and the existing `MoveDone`. The editor's private states leave `BotsState`, leaving only `editing`, and the open tap now just sets the profile. I considered keeping `BotsState` fields and passing them down, but that keeps the stale-state problem. The editor composable should own and remember its own fields, probably seeding display name and colour from the profile itself; I still need to confirm that `JsonUtils.g` does this.

The helpers `dialogButton`, `textInput`, `label`, `rememberedScope` and `remembered` lose `private` so the extracted composables in the same package can reuse them rather than copy them. While here, the file preview's inline dismiss lambda becomes a `SetValue(preview, null)`, which matches the `gc0` dismiss the preview's restart lambda now expects.

For edge cases, `moveDialog` keeps its early return when the session or the client is null. It still wraps its call in the same replace group. The editor and the list still sit in groups with their own keys, so one replaces the other. Back must not bump `reloads`; only a save should. Because the editor's state now lives with the editor, reopening a different bot must start clean, with no leftover error or description from the last one. It is also worth checking that the task editor and detail's restart lambdas, now `ScreenContentLambda` and `SessionPanelContent`, still take the right callback types.

A test should check that Settings shows the nine rows in order and that each tap opens the section by its name. For the bot editor, Back should clear `editing` and leave `reloads` unchanged, Save should clear `editing` and raise `reloads` by one, and reopening shows fresh fields. A completed move should close the dialog and reload the chat list, and dismissing a file preview should clear it.